When prices are hidden, the category list shows zero as the approximate value, but it does so by overwriting the item's stored secondaryCount with 0. Any later reader of that item then sees zero even after prices are shown again. Hiding prices should affect only what is displayed.

In the adapter's getView for category rows, the code checks AppSettings.getInstance().hidePrices and, if it is set, assigns 0 to item.secondaryCount. It then formats item.secondaryCount into approximateValueTextView. The displayed zero is correct, but the write is a side effect on the shared item object. The real value is lost for anything else that reads it later, including this same view being rebound after the setting is turned off. I'll copy secondaryCount into a local variable, zero the local when hidePrices is true, and pass the local to PriceFormatter.formatPrice.

I considered resetting the field after display, but that still mutates shared state and breaks if anything reads the item in between. Leaving the item untouched is simpler. The primaryCount text and the icon are unaffected. A test should bind an item with a nonzero secondaryCount while hidePrices is true. It should then check that the displayed value is the formatted zero and that item.secondaryCount still holds its original value. It should also check that rebinding with hidePrices false shows the real amount.